The back-to-top icon in the album list sometimes fails to appear when scrolling down, or stays visible after scrolling back up. This happens after a fast fling or a jump to the top. The icon should reliably show past a certain depth and hide near the top.

In MineAlbumFm's onScrolled, lastItem comes from findLastVisibleItemPosition and is compared with equality. The icon shows only when it is exactly 7 and hides only when it is exactly 5. A fling, or the programmatic jump to the top, can move the last visible position straight past those values, so the icon stays in the wrong state. The fix is to make the checks ranges: 7 or more shows it and 5 or less hides it. Position 6 still keeps the current state, so the gap that stops flicker stays, and isShow still prevents the animation from repeating.

The same pattern exists in OthersShareFm, HomeChannelFm, RecordLiChengFragment and RecordTopicFragment, and they should change together. The comments in OthersShareFm, HomeChannelFm and RecordLiChengFragment need rewording so they no longer describe exact matches. A test should fling from the top to well past 7 and check that the icon appears. It should then jump back to the top and check that it hides. It should also confirm that hovering at 6 toggles nothing.